The social feed fragment and the sort and recognition dialogs around it are hard to follow because many names contradict what the code does. Result handlers are named after the wrong actions: the handler for action 41 is called a "like" handler although it deals with bookmarks. Callback parameters imply meanings they do not have, such as "endorsed" for a bookmark flag and "drop-down index" for a mode, and a receiver parameter is misspelled. I want these names to match what actually happens so that later work on these screens is not misled. Runtime behaviour must not change.

In the fragment's onEvent dispatch, action 1 calls handleEditResult, action 14 calls handleCommentResult, and action 41 calls handleLikeResult. Each call is followed by a notifyItemChanged on that position. Judging by what the handlers do and which actions reach them, these names are wrong. The action-1 handler is the like path, the one whose comment says anonymous is always reset to false. The action-14 handler deals with the link preview. The action-41 handler deals with bookmarks, which matches onEventWithFlag, where action 41 calls setBookmarked. I plan to rename them handleLikeResult, handleLinkPreviewResult and handleBookmarkResult. The dispatch logic stays exactly as it is.

The order of these renames is the risky part. The name handleLikeResult already exists and is about to move to a different method with the same signature. Both are public final, so any caller elsewhere in the project that still uses the old handleLikeResult would compile cleanly and quietly run the like logic instead of the bookmark logic. Before renaming, I need to search the whole project for callers of all three names, not just this file. Doing the rename with the IDE's refactoring, bookmark first and then edit-to-like, avoids a moment where two methods share one name.

The callback parameters have the same problem. In onSortFilterChanged the parameters are called socialSort, contentSort, isAscending and selectedDropDownIndex. The dialog's onSortChanged passes the switch state as the boolean and always passes 0 as the last argument, so "ascending" and "drop-down index" are both misleading. I will call them sort, filter, selected and mode, and note in the comment that mode 1 is a reset that takes the first entry of buildSortList. In the same place I want to drop the (Sort) cast on buildSortList().get(0). That only compiles if buildSortList returns a list typed to Sort, so I need to check its declaration first and keep the cast if it does not. Other renames follow the same idea: onSubmit gets previous and chosen, onEventWithFlag gets bookmarked instead of endorsed, onRecognitionFilterChanged gets names that say what it carries, the typo contect becomes context, and the single-letter l parameters in the dialogs' setters become listener.

In SortFilterDialog I will rename onSortChanged's parameters to sort and filter so they line up with the fragment. The switch toggle passes null first and the current selection second. Its comment currently calls the first argument the "previous sort", which does not match the new names, so I will reword it to say the current selection is reported as the filter. The boolean in onCheckedChanged becomes isChecked. The RecognitionSelectionListener method onRecognitionsLoaded is really called after the user confirms in TeamRecognitionDialog, which dismisses and then passes the chosen list. So I will rename it onRecognitionsSelected and update the call and TeamRecognitionSortDialog's override. @Override will catch any implementer I miss, but I will still search for other implementers.

I am deliberately not restructuring anything. I could replace the numeric action codes with named constants or merge the near-identical onSubmit and onSortFilterChanged paths. Either would change more than the names and would make it harder to review for "no behaviour change".

Since behaviour should stay the same, tests should pin down that dispatch is preserved. Actions 1, 14 and 41 should each update the feed item the same way as before, with action 41 changing only the bookmark state. Mode 1 should still select the first sort from buildSortList, reset the page to 0 and clear the list. A switch toggle should still deliver null followed by the selected sort. Confirming the recognition dialog should still replace the stored templates and rebuild selectedIds.